The reply screen for an ObroRex action no longer lines up with the rest of the app. Its binding still refers to radio buttons and a radio group by names the layout no longer produces. The action bar setup and the document-selection type use unclear short names instead of readable APIs. The document picker result and the event observer are wired through helpers that don't fit the current code. The screen should build again and keep its behaviour: the citizen and department reply options are enabled or grayed by their flags, the toolbar shows an up arrow with no title, and a picked document becomes the reply message.

Right now this activity registers a GetContent picker in its init block and hands the result to a DocumentPickedCallback built with the code 10 and the activity. In onCreate it enables or grays out two radio buttons, radioA and radioB, depending on replyEnabled and deptReplyEnabled. It attaches a RadioCheckChangeListener to radioGroup. It observes uiEvent with a ReplyActionHandler. The toolbar is set up through supportActionBar calls named m, o and n, whose meaning is unclear from the code. loadDocument takes a selection of type v0.a_2, reads its key through a(), and uses that key both in profileMap and as the reply message. onBackPressed calls releaseResources before super.

The underlying problem is that these references have drifted from the surrounding code. The binding class probably now generates rbtnActionCitizen, rbtnActionDepartment and rgActionReplyReplyTo instead of the generic radio names. I'll rename the fields to match and keep the logic the same: enable the button when its flag is true, otherwise set the gray color and disable it. The color is still never restored, and I'm leaving that as it is. For the toolbar, I'll use setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false); the sibling scheduler and inbox activities already use the first and last of these. Those calls say plainly what the screen needs, which is an up arrow and no title, because the title is set in toolbar_title.

For the picker, I'll stop passing a prebuilt callback object. Instead I'll pass a lambda that builds a SwitchCallback with the same code 10 and forwards the result to its onActivityResult. The new appointment activities already register launchers with a trailing lambda, so this matches their style. The uiEvent observer gets the same treatment: ReplyActionHandler is now wrapped in FunctionObserver, which probably adapts a function-style handler into an Observer. The inbox scheduler builds an Observer around its handler in a similar way. I still need to check that FunctionObserver's type parameter matches what uiEvent emits.

loadDocument should take a DocumentFile and use its name. profileMap now stores uri.toString() rather than the Uri itself, so the map's value type is probably String, and I need to confirm that in ObroRexViewModel. The double-bang on name stays in place, and it throws if the provider gives no display name. That case deserves a look in the caller, but I'm not changing it here. If the resolver returns a null stream, the load still ends quietly with no state change. When a document loads, forwardSelectedIndex is still set to 1.

A few smaller things go along with this. onBackPressed now calls beforeBackPressed, which presumably is the hook BaseActivity or this class now exposes. It still runs before super, and the push_to_right transition is unchanged. I'm also adding a companion object with DEFAULT_VALUE = 0 for other code that refers to it. Every caller of releaseResources, loadDocument and the old callback type has to be updated wherever it appears in the project.

A test should check three things. First, with each flag false, the matching button is disabled and grayed, and with it true, the button is enabled. Second, a picked document with a known name sets replyMessage to that name, stores the URI string under that name in profileMap, and sets forwardSelectedIndex to 1. Third, a null stream from the resolver leaves all three untouched. It should also confirm that the toolbar shows an up arrow and no title, and that back press runs the pre-back hook before finishing.